Notification code builds deep-link URIs in several inconsistent ways: a general app-helpers utility, differently named builder methods with mismatched parameter names, and a raw helper taking a magic number. All notification entry points should build their deep links through one shared builder with one signature, so links stay consistent and are easier to maintain.

The affirmation notifier currently calls AppHelpers.buildPaywallUri with "Affirmation" as the screen and "Notification" as the trigger, leaving the other four positional arguments null. Other notifiers build the same kind of URI through different routes. Two use DeepLinkUriBuilder.build, one of them with a source argument, one uses buildPaywallUri with offeringIdentifier and openedFrom names, and one calls createDeepLinkUri with a bare 62 in front. I want every caller on one entry point, deeplinks.DeepLinkUriBuilder.buildPaywallUri, with screen and trigger as its named parameters. I am choosing that over keeping AppHelpers because a URI builder belongs with the deep-link code, not in a general helper.

In this file the change is just the import and the call target, and the argument list stays exactly the same. The Java callers rely on the positional order, so the builder has to keep six parameters. PrintNotificationHelper currently passes 62 as its fifth argument, and that becomes two explicit nulls. appendTriggerParam moves as well. A test should check that "Affirmation" with trigger "Notification" gives the same URI as before.